In the rewards and coupons screens, the view-model visibility properties have misleading names. The one called "error visibility" actually controls whether the rewards list is shown. The one called "progress visibility" actually controls the empty/no-data state. The change notifications already use the data and no-data binding ids. Please rename the properties to match what they do, so the screens' state handling is readable and consistent with the bindings.

In RewardsViewModel, `setErrorVisibility` notifies `BR.dataVisibility` and `setProgressVisibility` notifies `BR.noDataVisibility`. So the field names and the binding ids disagree. RewardsActivity confirms what they mean. When entries are bound, it sets "error" to VISIBLE and "progress" to GONE. In the empty-page and error branches it does the reverse. The first property is really the data visibility and the second is the no-data visibility. CouponViewModel has the same mismatch with `progressVisibility`, and CouponsActivity uses it as the empty-list toggle. I would rather rename the fields, getters and setters to `dataVisibility` and `noDataVisibility` than change the notify ids. The ids already describe the behaviour, and the generated bindings listen on them.

The renames ripple through every caller. That means both activities' calls and the binding classes that read the getters: ActRewardsBinding calls `getDataVisibility`, and CouponsActivityBinding calls `getNoDataVisibility` and renames its local. Field defaults stay `View.GONE`. RewardsViewModel still has no `@Bindable` getter for no-data visibility, and that probably needs a separate look. A test should check that each setter stores its value and notifies the matching BR id. It should also check that the binding reflects data versus empty state after bindRewards and after coupon loading.